In the submission booking catalog, adding a submission from file with "add to existing" checked, or finishing a merge, fails with an error when no submission is selected in the table. The user should get a clear prompt to select a submission instead of the failure.

Both paths call `this.model.getSelection().get(0)` without checking that anything is selected. In `addFromFile`, when `getAddToExistingButton().isSelected()` is true, the first selected summary is read as the target. An empty selection makes `get(0)` throw, probably an index-out-of-bounds exception, instead of telling the user what is missing. The merge-completion block that starts under `if (this.merging)` has the same problem: it takes the first selected entry as the `to` summary, and that selection can be empty at that point.

For `addFromFile` I want an early return that uses `showMessage` with "No Submission Selected! Please Select.". That way the background task never launches and the user gets direct feedback. The "add as new" path does not read the selection, so it stays unaffected. For the merge check I only add an emptiness condition to the `if`. An empty selection then simply does not complete the merge yet, and `merging` stays set. A test should cover an empty selection on each path.